In DailyActivity, the date-check methods shouldBeDoneToday and isTodayAfterExecutionDay keep the activity's date in a local variable named as if it were the creation date, though it is built from dateOfExecution. The name misleads readers. The variable should be named for the execution date, and behaviour must not change.

Both shouldBeDoneToday and isTodayAfterExecutionDay build a Joda LocalDate from dateOfExecution and store it in activityCreationDate. The first method compares day-of-year and year against today. The second asks whether today is after that date. The logic is correct, but the name says "creation" when the value is the execution date. Someone reading either method could think the check is against when the activity was made, not when it is due. I'm renaming the local to activityExecutionDate in both places, and that is all I'm touching.

I'll leave the comparison in shouldBeDoneToday as it is, even though comparing the LocalDates directly with equals would be tidier. That would be a separate change and would mix a refactor into a plain rename. The variable is local, so no callers need updating. Existing tests of these methods should pass unchanged, because behaviour is the same. A quick test could fix today, yesterday and tomorrow cases to guard against a slip during the edit.